The group control popup is hard to read because its names don't say what they hold. The constructor's view-group argument is a bare single letter. The slider callbacks call their argument `photo` or `ll` even though it is a slider progress value. Inside the colour-temperature handler, a Kelvin figure is stored in a variable named `color`. Anyone maintaining the volume and colour-temperature slider wiring has to work out what each value means. The names should describe the data they carry, and the popup's behaviour must stay exactly as it is.

Today `PpGroupControl` takes a `ViewGroup` called `c` and passes it to `BasePopup`. The two lambdas, `controlUpdateVolume` and `controlColorTemperature`, name their `Int` argument `ll`. The `LightControl.ILightControl` and `ColorTempControl.ILightControl` anonymous objects override `onProgressUpdate` and `onProgressUpdateEnd` with a parameter called `photo`. That value is the slider position. It is forwarded to `server.setPWM` or `server.setColorTemperature` and rendered as a percent or mapped with `(x * 90) + 1000` into a Kelvin reading. The local holding that Kelvin number is called `color`, which is easy to confuse with the RGB that `ColorTempControl.getRgb` returns a few lines later.

I'm going to rename only, with no behaviour change. `c` becomes `parent`, the lambda and override parameters become `progress`, and `color` becomes `kelvin`. I'm not adding a helper for the Kelvin formula or merging the two handlers. That would mix a refactor into what should be an obviously safe rename.

Renaming the override parameters needs a little care. Kotlin may warn when an override's parameter name differs from the interface's, and callers using named arguments bind to the interface's names. So I should check what the two `ILightControl` interfaces declare, and probably align them to `progress` too if they still say `photo`. Renaming the constructor property `c` to `parent` changes a public property name. I need to search for any external reads of `.c` on this popup and any named-argument construction using `c =`, and also check that `parent` doesn't clash with a member of `BasePopup`. A test isn't really warranted beyond compiling. If one exists, it should confirm that a slider value still yields the same percent text, the same `"${kelvin}k"` text and the same server calls.